The buy screen shows the item's price wrong whenever it isn't a whole number of coins. Prices are stored in hundredths of a coin, but the screen shows only whole coins. An item priced at 199 appears to cost 1 coin. A user holding 150 sees that price, yet the Buy button is disabled with the "not enough" hint. The price on the item, the total line, and the price passed on to the purchase-success screen should show the real amount, for example 1.99. Whole-coin prices should stay clean, with no trailing ".00".

The activity keeps salePrice and coinAccount.amount as raw integers in hundredths of a coin. Every place it shows a price, it divides by 100 with integer division. That happens in tvCoin when the item loads, in tvCoinTotal when the account arrives, and in the price string passed to RouterUtils.openBuySuccessActivity. So 199 becomes 1. The affordability check, coinAccount.amount >= salePrice, already compares raw values and is correct. The problem is only how the price is shown. The visible figure contradicts the enabled state of tvBuy and the tvNoBuy hint, so a user sees a price they seem able to afford and still can't buy.

I'll format the price as a decimal. I won't divide by 100.0 as a double, because that prints values like "1.0" or "1.99" inconsistently and brings in float noise. Instead I'll use new BigDecimal(salePrice).movePointLeft(2).stripTrailingZeros().toPlainString(). This gives exact results: 199 becomes "1.99", 150 becomes "1.5", and 100 becomes "1". The toPlainString call matters because stripTrailingZeros on 10000 would otherwise print in scientific notation as "1E+2". The same expression goes in all three price sites so the item price, the total, and the success screen agree. The balance in tvCoinNum keeps whole-coin display as it is now, so I'll only reword the comment above it. I'll also fix the other comment's example so it matches the new behaviour: an account of 150 shows as 1, and a price of 1.99 exceeds it.

Edge cases. Zero should come out as "0"; it needs checking that stripTrailingZeros with toPlainString doesn't produce "0.00" on older JDKs. Negative prices shouldn't happen. The buy-success screen now receives something like "1.99" instead of an integer string. It still needs a look whether openBuySuccessActivity or the receiving screen parses that string as an int, because that would now fail.

A test should pin down the formatting: 199 gives "1.99", 150 gives "1.5", 100 gives "1", 0 gives "0", and 1 gives "0.01". It should also check that the enabled state still follows the raw comparison, so 150 against 199 stays disabled while the shown total reads 1.99.